The left menu view interface types its dialog callbacks as `g.c.a_2`, a name that says nothing about what it is. It should use RxJava's no-argument action type, so the contract is readable and matches the fragment and view-state broadcaster that implement it.

`LeftMenuView` declares `showEjectBusyDialog`, `showEjectDialog` and `showPermissionDeniedDialog` with a `g.c.a_2` callback parameter. Around it, the fragment and the broadcaster are moving to readable library names: `rx.Subscription`, `RxPermissions`, `MvpViewState` and `ViewCommand`. The broadcaster's eject dialog overrides already take `rx.functions.Action0`. If the interface keeps the unclear type, those `@Override` methods no longer match and the code won't compile. So I switch these three parameters to `rx.functions.Action0`. It is a no-argument action, which fits a "user pressed yes/eject" callback.

I change only the types, not the method names or argument order, so presenter calls keep their shape. The broadcaster also overrides `showLocalStorageDeniedDialog` with `Action0`. I still need to check where that is declared and make it match. The presenter's lambdas and the command classes probably need the same type too. The real check is compilation. A test could also confirm that a command replays the exact callback instance to an attached view.